The observers in the object details activity use lambda and override parameter names that say nothing, such as objectDetails1 and aBoolean. The same vague naming shows up elsewhere in this module, and it makes the code harder to read and review. Each parameter should carry a name that says what the emitted value means. Behaviour must not change.

Right now the objectDetails observer takes its value as objectDetails1. That name only tells it apart from the objectDetails field it is assigned to. Both Boolean observers, deleteSuccess and pdLoading, name their parameter aBoolean. So a reader has to check which LiveData is being observed to know whether true means a finished delete or a running progress dialog. I am renaming them to details, success and loading, which are local to each callback. I am keeping the anonymous Observer objects, the !! unwrapping and the null check. Turning them into lambdas or changing the null handling would be a second change mixed into a naming cleanup. The only risk is a new name clashing with something in the enclosing scope. details must not shadow the objectDetails field, since it is assigned to that field. success and loading need a look for clashes with any members of the same names.

The same kind of cleanup also goes into other files. In CategoryFilterAdapter, iems becomes item. In FilterActivity, the SharedViewModel gets a clearer name and temporary locals that are used only once are folded in. There is nothing new to test. The existing behaviour should still hold: a true deleteSuccess triggers dialogDeleteOk, and pdLoading shows or dismisses the progress dialog.